On the Serial tab's older title page, the title's episodes are not listed on the page itself: the only ways to an episode are "Next episode" and the full episode list. The page should show its own list of episodes, and tapping a row should open that episode in the viewer, as it does from the full list. This matters because readers expect to pick an episode straight from the title page. The existing test that reaches the full list must still pass, even though the new rows push that button further down the page.

Today the middle part of the title page only hides the bulk-buy button and the "show all episodes" area, depending on the view model. The method that should take an episode-click callback has an empty body, so nothing on the page lists episodes or reacts to a tap. In the layout I will give the middle contents a RecyclerView and attach a TitleDetailEpisodeListRecyclerViewAdapter fed by the view model. That adapter reads the episode lists only once, so I rebuild it whenever displayEpisodeList or viewedEpisodeList changes, instead of trying to notify an old adapter. The callback can arrive before any adapter exists, so I keep it in a field and hand it to each new adapter.

In this test file, the first consequence is for the existing flow that taps allEpisodeShowButton. That button now sits below the page's own rows and may be off screen, so a bare tap would miss it. I want the test to move the way a user does: a slow drag up the titleDetailRecyclerView with no fling, until the target lies fully inside it. Calling scrollToPosition would skip the real touch path. The shared swipeIntoSight helper does this drag, and I use it both for the button and for an episode row.

The new test opens a weekday-2 title. The page's list shows up to five episodes from the first, and I assume this stub title has no more than that, so I wait until episodeRecyclerView is shown, has a height, and has one child per episode name. Then I assert that the texts under it, narrowed to those names, match the episode order. To tap the second episode I take the TextView with its name and walk up its parents to the first one with a click listener, because the row, not the label, is probably what handles the click. After scrolling it into view and tapping, the check is that viewerPager has an adapter and that the second episode's id is in the user's viewedEpisodes. That shows the right episode opened, not just some episode.

Because several tests now open older title pages, state could leak between them. The view models live in a process-wide TitleDetailViewModel store, and an earlier MainActivity may still be observing process-wide events. startMain should therefore destroy the earlier activity and clear that store. On returning to the page, the rows are laid out again with reloaded data, so the existing wait for layout to settle stays in place before any tap.